The course completion rules fragment is built on stream and subscription helpers whose names say nothing, such as a type called `n_2`, a `ZippedSingle` wrapper and a home-grown `Subject`. Its view binding is also imported from a place that no longer fits the shared binding classes. Anyone reading or changing this screen has to dig through unclear types to see how rules get loaded and refreshed. I want the fragment written against the standard RxJava 3 types and the shared UI bindings. Rule loading, pull-to-refresh and cleanup should all behave exactly as they do now.

Today `refreshSignal` is a custom `Subject<Unit>`. The rules stream is built with `ZippedSingle(refreshSignal) { viewModel.getRules(apiService) }`, wrapped by `SharedStreamFactory.from` and merged with the swipe-refresh stream. The merged stream goes to `RulesResultConsumer(parent)`, and the resulting subscription is handed to `n_2.B(...)` along with `disposables`. Nothing in these names says what they do. The code is only readable once you know that they mean "emit to subscribers", "map each signal to a rules load" and "add to the composite".

I am swapping each one for its RxJava 3 counterpart, the same way the session view model and the recipients and Likert fragments are being moved. `refreshSignal` becomes a publish subject. The rules source becomes an `ObservableMap` over that signal, which keeps the current constructor-style call shape instead of reshaping the chain into `.map {}`. Registration becomes a plain `disposables.add(...)`. I still need to confirm that `ZippedSingle` really maps once per emission and does not zip or flatten. I also need to check that the result of `getRules` is still what `SharedStreamFactory.from` and `RulesResultConsumer` expect. `disposables` should probably be a composite disposable, and that needs a check too.

The binding now comes from `ui.binding.RecyclerRefreshBinding`, imported under the old alias so that `binding.recyclerView` and `binding.swipeRefreshLayout` stay untouched. That class has to expose both views. `refreshSignal` is a public `val`, so any outside code that sends on it has to use the new subject's emit call. Tests should check three things: the first emission at the end of `onViewCreated` starts exactly one load, each later signal starts one more, and swipe-refresh events still reach the parent's consumer. They should also check that the subscription is released when `disposables` is cleared.